Tapping an ad for an app that is installed but has no launchable activity crashes the click path. The lookup for its launch intent returns nothing, and the code dereferences it. Such a click should quietly skip launching, send no "activated" stat, and still close the ad dialog.

In the installed branch of the click handler, I ask the package manager for `getLaunchIntentForPackage(packageName)` and immediately add `FLAG_ACTIVITY_NEW_TASK`, start the activity and spawn an `ActivatedStatTask`. That lookup returns null for a package with no launcher entry. We then throw a NullPointerException before `QConnect.canceldialog()` runs, so the dialog also stays open. I could catch the exception around the whole block, but a plain null check says what I mean. It also keeps the activation stat from being reported for an app that never opened.

So I wrap the flag, the `startActivity` call and the stat thread in a check that `launchIntent != null`, and leave `canceldialog()` outside it so it always runs. A test should install a package with nothing to launch, click its ad, and confirm three things. No activity is started. The click stat still arrives. No "actived" stat for that ad id ever shows up.